Several pages that render the action toolbar check whether the toolbar object is an EPASSToolbarItems and then cast it to that same type before calling hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. In these pages the variable is probably already declared as EPASSToolbarItems, so the casts add nothing. They clutter the rendering code, may trigger redundant-cast warnings, and suggest the variable could hold some other toolbar type. Please remove this noise in every page that uses the pattern. The rendered HTML must stay exactly the same, including when no toolbar is present.

In this page the toolbar is rendered in two places, once in each of the two layout branches. Each place has the same pair of guarded blocks. The guard tests ToolBarItems with instanceof EPASSToolbarItems and then, via an explicit cast, calls hasLeftButtons or hasCenterButtons. The body prints the casted toLeftHtml or toCenterHtml. After both blocks the page prints ToolBarItems.toString() with no cast, and I am not changing that call. Other toolbar pages use the same idiom under different variable names: items, a_toolbar, tb, toolbar and atbItems. In at least one of them the variable is documented as declared EPASSToolbarItems, and the instanceof test is described as only ruling out null.

Before I drop the cast here, I need to confirm that ToolBarItems is declared as EPASSToolbarItems, or as a type that has these four methods. If it is, the cast is a no-op and the code compiles without it. If it is not, the call will fail to compile, and I will find out immediately. The same check applies to each of the other pages.

I could also replace the instanceof test with a plain null check, since null is all it actually excludes. I am keeping instanceof anyway. It yields false for null just as a null check would, and because of the short-circuit and-operator the method calls never run on a null reference. Keeping it means the conditions keep their exact meaning, and the only edit is removing the cast, which is easy to review across many pages. Comments in some of the other pages already explain that instanceof doubles as the null guard, so readers are not left guessing.

The edge cases are a null toolbar, a toolbar with no left or center buttons, and a toolbar with both. For each, the left and center cells should be emitted or skipped exactly as before. A test should render both layout branches of this page and the corresponding sections of the other pages in those three states, and compare the output with the current markup. The output should be byte-identical. Whatever the existing unguarded toString() call does with a null toolbar is outside this change and should still be checked separately.